On the schedule event detail screen, the Book, Cancel and waiting-list buttons do nothing when tapped. A state such as "Too late to book" also appears as if it were a button. Members need these taps to book, cancel, or join and leave the waiting list on the server. Status text should read as plain information, not as an action.

Right now `ScheduleEventDetailActivity` wires nothing to `R.id.action_button` or `R.id.cancel_button`, so the presenter never learns of a tap. `showActionButton` always writes its text into `action_button` and shows it, even when the text only describes the booking state. I'll set click listeners in `onCreate` after `presenter.view` is assigned. They call new presenter methods, `sendBookingAction` and `cancelBooking`. Those go through `ScheduleRequester`, then finish the view on success or show the error dialog on failure. The requester has to map `BookingAction` to the right verb and path. JOIN_EVENT posts to the booking. Joining the waiting list posts to it, and leaving it deletes it.

For the state text, I won't add another flag. `showActionButton` will check whether `action_button` is currently visible. If it is hidden, probably because the presenter hid it first, the text goes to the `action_state` label instead. This relies on the presenter hiding the button before it passes state text, which still needs a look.

Tests should check three things:
- "Too late to book" lands in `action_state` while `action_button` stays hidden.
- Booking, then cancelling, changes the spots count on the server, and joining and leaving the waiting list changes the message and the button text.
- A refused request leaves the screen open with the error dialog and the unchanged event.